When a form is posted to a provider UI page with a content type that names its charset, for example "application/x-www-form-urlencoded; charset=UTF-8", its body parameters are ignored. A POST with no content type at all fails outright. Both requests should be handled sensibly.

Right now ProviderUIRequestWrapper builds a query string from the request body only when the method is POST and getContentType() equals "application/x-www-form-urlencoded" exactly. Browsers and clients often append a charset parameter, which fails the exact match, so those posted fields never become parameters. A POST with no content type makes getContentType() return null, and calling equals on it throws. Java strings have no case-insensitive prefix check that would also cover a missing value, so I add a null check and switch to startsWith. That accepts the charset suffix and skips the body when there is no type. Full media-type parsing would be more thorough, but a prefix check fits this existing condition.

The test in AddProviderToProviderGroupTest covers both cases. A charset-bearing form post with body "p=a+b" should yield "a b" for p, which also shows that the plus is decoded as a space. A POST with a null content type should give null for p rather than an exception.